The history list in the dictionary screen sometimes breaks while the screen is being laid out. Inserting, removing or refreshing a history record happens on whatever thread did the work, often an IO thread. If that lands in the middle of a layout pass, the lazy list reading the records fails. I want every change to the shared history list to happen on the main thread, in the order the calls were made. That way the screen never sees the list change under it.

Right now `insertHistory`, `removeFromSharedHistoryList` and the `notifyItemChanged` extension all mutate `historyRecordsState` directly on the calling thread. `notifyItemChanged` wraps its removal and re-insertion in `Snapshot.withMutableSnapshot`. That keeps the pair atomic from the snapshot system's view, but it does nothing about which thread applies the change. When these calls come from an IO coroutine, the `SnapshotStateList` can change while the lazy list is measuring it on the main thread, and that is the breakage. The fix is to confine writes to the main thread. A file-level `Handler` on `Looper.getMainLooper()` does this, with each mutation posted to it. Posting to one looper also keeps the calls in their original order, which matters because an insert followed by a notify or remove on the same id has to apply in sequence.

I pick a plain handler post over switching these paths to `withContext(Dispatchers.Main)` because the helpers are synchronous private functions. Posting keeps their signatures and leaves their callers alone. With main-thread confinement the mutable-snapshot wrapper is no longer needed, so the `Snapshot` import goes and the comment loses "in one snapshot". In `notifyItemChanged` I take `history.copy()` before posting. The record is mutated in place, so copying later could pick up a newer state than the one this call was meant to publish. The index lookup moves inside the posted block, because the list may have shifted by the time it runs.

Edge cases: `clearHistoryId()` still runs immediately, not posted. If the record is already gone when the post runs, the index check skips it quietly. A test should post an insert, an update and a remove from a background thread, drain the main looper, and check the final list order and contents. It should also check that nothing touches the list until the looper runs.